The account wizard page factory still carries explicit casts on values whose types the compiler already knows, such as the page taken from the page list and the proxy setting value. These casts are noise and draw redundant-cast warnings. They should go without changing behaviour, in line with the same cleanup in the other wizard and plugin classes.

In createNextPage the factory casts the result of pages.get(path.size()) to WizardPage. In getAccountDetailsModel it casts the result of UserSetting.CONNECTION_PROXY.getValue(settings, Proxy.class) to Proxy. Both casts are redundant if pages is a generically typed list of WizardPage and getValue returns a type tied to the class argument it is given. I should confirm both declarations before removing anything. If either one is raw or returns Object, dropping the cast breaks compilation, so the declaration has to be fixed instead. The same pattern appears in the plugin's queryInterface, SwingQuery's first, and the double char cast in AccountSummaryPage, so this belongs to one consistent sweep.

The cast of getData().get(AccountTypeModel.class) stays, because that map lookup probably returns a general type and the cast is still needed. Runtime behaviour does not change, since erased generics insert the same checkcast. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing wizard flow, is enough to pin it down.